The post comments test on a label's page signs its viewer in by placing a hand-built account, with made-up ctoken and utoken values, straight into AccountManager. The live server's seeded account carries those same tokens. So the test never goes through the real sign-in path, and the comment list and comment sending are checked against tokens no login produced. The viewer should sign in on the live login form with a username and password, the way a real user would. Its tokens should then come from that sign-in. The same should hold across the other live-server tests.

Right now PostCommentsTest starts the live process with LiveProcess.start(DATA) inside each test method. It then calls AccountManager.setAccount with a Gson-parsed Account holding uid w2, ctoken c2 and utoken t2. DATA seeds the live server's accounts with those same ctoken and utoken strings, so the app and the server agree only because the test wrote both sides. Nothing in the flow proves that a user who signs in really gets working tokens, or that the comment calls work with them.

I want the viewer to be signed in through the live login form with a username and password. The tokens should then come from the sign-in servers, not from the fixture. That means the test needs the sign-in servers running next to the live server. LoginSteps.startServers takes a TemporaryFolder plus two JSON documents: an accounts file mapping UID w2 to username wen and password pw-wen, and an empty users document. It returns a SignInServers. LiveProcess.start then takes those servers along with DATA, presumably so the live process is wired to the sign-in backend as LiveLauncher.init would wire it. LiveProcess.signIn("wen", "pw-wen") drives the form. Once the real sign-in provides tokens, the ctoken and utoken entries in DATA are meaningless, so I drop them and keep uid, displayName and the balances. The Gson and Account imports go away.

Both tests in this class need the same signed-in viewer, so server start-up and sign-in move into a @Before method, with the TemporaryFolder as a @Rule. That also means server is set before any test method runs. Other test classes in this set make a different choice: ReplayChecksTest and LabelFeedTest start the servers in @Before but leave sign-in to individual tests, because some of their cases need no one signed in or need different accounts. LabelFeedTest seeds two users, r7 and r8, for that reason. Here every case is signed in as w2, so signing in during setup is simplest.

Teardown has to stop the sign-in servers too. LoginSteps.stopServers(servers) goes after AccountManager.logout() and before server.stop(). Otherwise ports or threads leak into the next Robolectric test. One ordering risk: tearDown calls page.pause() before stopping the servers, and page is only assigned inside openPost. If @Before throws, for example because sign-in fails, page is still null. tearDown would then throw a NullPointerException, and LoginSteps.stopServers and server.stop would never run. That is worth a look, but it does not break the normal path.

One edge case is that the username wen is not the uid w2. The test only works if the sign-in maps the name to UID w2, and if the live server's account for w2 then accepts whatever tokens the sign-in issued. If LiveProcess.start does not make the live server check tokens against the sign-in servers, comments would be sent with tokens the live server cannot match. That is the integration this change is meant to exercise.

The assertions themselves stay as they are. The post shows two comments, with "Second take" first. The comment on post 999 is excluded. A sent "Third take" joins both the list and the server's list. What the tests now pin down in addition is that all of this works for a viewer who signed in with wen and pw-wen. The class comment is reworded to say the viewer is signed in on the live login form.